The chart XML readers and writers in this package all handle the XML element type under the unclear name `bcf`. That name says nothing about what the type is, so the scaling, legend, trendline, data-table and category code is hard to follow. The element type should have a readable name across the package, with no change in behaviour.

Right now `bkm` holds its `extension` field as a `bcf`. Its `read` and `write` methods take a `bcf` and keep the scaling child in a local `bcf`. They look it up with `byte__3(SCALING, …)` when reading and create it with `do__3(SCALING, …)` when writing. The type is plainly an XML element, so I'm renaming it to `XmlElement`. Adding a wrapper or alias instead would leave two names for one thing. The rename touches every user: `CategoryData`, `DataTable`, `Legend`, `LegendEntry`, `Trendline`, `TrendlineLabel`, and `CellElement`, which extends the type. More files probably use `bcf` too, so I still need a full search to finish the job.

This is only a rename. The logic stays exactly as it is: `read` still throws when the scaling child is missing, and `write` still uses its own element order. I'm keeping the existing comments about both. A test should round-trip a chart through read and write and check that the output XML is byte-for-byte the same as before.